The token refresh job has two problems. When the device is offline it tries to show a "no network" toast directly from the job's run method. That method runs on a background worker, so the toast can fail or crash instead of appearing. Cancellation is also too broad. The job cancels HTTP requests by its class, so cancelling or failing one token job aborts the in-flight token requests of every other instance of the same job. The offline toast should reliably appear for the user. Cancelling a job should only abort that job's own request.

Today onRun checks YXCarLoanApp.getInstance().isConnected() and, when offline, calls Toast.makeText(...).show() and returns without invoking the callback. Jobs execute on the job manager's worker threads, and a Toast needs a thread with a Looper. Showing it from the worker is probably what makes the offline message unreliable or throw. The simplest fix is to post the toast onto the main Looper through a Handler built on Looper.getMainLooper(). This works whatever thread the job happens to run on. I keep the early return and the behaviour that the callback is not called offline. The existing comment documents that, and changing it is a separate decision.

The cancellation issue comes from the tag. syncPost is given getClass() as its tag, and both onCancel and shouldReRunOnThrowable call cancelRequest(getClass()). Every TokenJob instance shares that tag. If two token jobs are queued or running concurrently, a throwable or cancel in one kills the other's request too. Tagging with `this` scopes the request to the specific job instance. The same `this` then goes to cancelRequest in both cancellation paths. All three call sites have to change together, or cancellation would silently stop matching anything.

This relies on OkHttpUtil accepting an arbitrary Object tag in syncPost and cancelRequest, and matching tags by identity or equals. I still need to check that. If those methods are typed to Class, their signatures need widening, and other callers passing classes must keep working. Job probably does not override equals, so identity matching is what I expect. I also update the header comment so it says requests are tagged with this job rather than this class.

A test should assert three things. First, that cancelling one TokenJob leaves a concurrently running sibling's request untouched while its own is aborted. Second, that shouldReRunOnThrowable still returns RetryConstraint.CANCEL for any throwable. Third, that running the job offline from a background thread posts the toast to the main looper without throwing, and still returns without invoking the callback.